PlaybackController.kt refers to TorrentStream members by names the class does not define: metadata fetching, the torrent info, the active file index, per-request read offsets, and how far the file's pieces are contiguous on disk. Provide these so the controller builds and can report streaming progress.

TorrentStream already keeps what the playback controller needs, just under other names. inspect(input) returns a TorrentInspection, info holds the TorrentInfo, fileIndex is the selected file, and seekTargets maps request ids to byte offsets. The controller expects fetchMetadata, getTorrentInfo, getActiveFile and getReadOffsets. Renaming the existing members would break their current callers, so I add thin final accessors that delegate. That matches the other classes in this change, such as TorrentHistoryStore and MediaCard, which also gain aliases under the names their callers use.

One accessor has real logic: getContiguousPieces. It reads handle once into a local, starts at firstPiece and advances while the piece is at most lastPiece and havePiece is true. It returns the first missing piece, or lastPiece + 1 when every piece is present. With no handle it returns firstPiece. A test should cover all three cases and a gap in the middle.